The block-user screen's view model does not build against the current networking and DI setup. Hilt cannot supply it to the fragment that asks for it. Its calls to the block-list, block and unblock endpoints use argument names the API no longer declares. The flow import it relies on points at the wrong package. I want the view model to compile and be injected like the other screens' view models, so the blocked-users list, block and unblock work again.

Today BlockUserViewModel has an @Inject constructor taking NetworkAPI and SessionManager, but the class itself carries no Hilt view-model annotation. A fragment resolving it through a by viewModels() delegate probably can't get it built with those dependencies. The new SignUpViewModel in this same effort pairs @HiltViewModel with an @Inject constructor, so I'll do the same here and add the dagger.hilt.android.lifecycle import.

The three network calls, getBlockList, unBlockUser and blockUser, pass token = … and, for the latter two, Id = … as named arguments. Those names no longer match NetworkAPI, which apparently calls the header parameter auth and the identifier id. SignUpViewModel passes its auth header positionally as an empty string, which fits an auth-first parameter. I'll rename the arguments rather than switch to positional passing, so a future reorder of parameters can't quietly swap the token and id.

The consumeAsFlow import also needs to match what SignUpViewModel uses, kotlinx.coroutines.flow.consumeAsFlow. I'm leaving the getAuthorizedUser()?.data?.token!! pattern untouched; elsewhere the shift from the authorizedUser property to getAuthorizedUser() is being made in other callers too. The state handling and the Loading emission before each request stay as they are.

Other callers of these endpoints probably need the same argument rename, and that still needs a look. A test should check three things. The view model resolves through Hilt. Each of the three operations sends the session token as the auth value and the given id. The shared state flow goes from Loading to the success or error state.